Checking an asset out on a branch disturbs the branch's ancestors. After branching from main, then checking out, checking in or merging on the new branch, the parent branch no longer keeps its own head versions intact. A parent line should keep exactly the heads it had before any of this. Otherwise work on a child branch silently changes what the parent shows.

In the batch checkout, once the target branch, the branch-head flag and the workspace id are bound, the code walks up targetBranch.getParentBranch() to the root. For every ancestor it binds four values: the ancestor's id, a Timestamp taken from previous.getParentLine().getDateCreated(), Boolean.FALSE for version-editable, and the target workspace id. After that it binds the id IN list twice. So the statement probably carries one group of placeholders per ancestor and writes rows against the parent branches, giving them an invented check-in date. That is the likely way a checkout on a child branch ends up touching the parent's heads. The cost grows with the depth of the branch, and a branch made straight from main still hits main.

The fix is to have the statement look only at the target branch's heads. The whole ancestor loop goes, and so does the Timestamp import. I would rather drop it than clean it up, because any write to an ancestor is the fault. I still need to rebuild the SQL text without the per-ancestor placeholders. It must keep the order target branch, head flag, workspace, then the two id lists, or the bind indices will shift. The main branch has no parent, so it behaved the same before.

A test should check in two documents on main and then create a branch. It should then check out, check in and merge on that branch. Main must still report the same head versions afterwards, with their original check-in dates.